The end-session, missing-field and zero-flight dialogs in manual flight stay on screen after the composable that showed them leaves composition, for example when the user navigates away or the state that shows them changes. They should close together with their composable, and closing them this way should not fire the dismiss callback as if the user had dismissed them.

Today EndSessionDialog builds a MaterialAlertDialogBuilder dialog inside LaunchedEffect(Unit) and calls show(), but it keeps no reference to the result. The dialog is an Android window outside composition, so when the composable leaves, nothing closes it. It lingers, and its buttons can still call onDismiss or the other callbacks against a screen that has moved on. The doc comment even states this behaviour. LaunchedEffect offers no cleanup hook short of catching cancellation in a coroutine. DisposableEffect(Unit) keeps the same once-per-entry semantics and gives me onDispose, so I keep the dialog returned by show() and dismiss it there.

One edge case matters. The builder probably wires a dismiss listener that calls onDismiss. A programmatic dismiss on disposal would then fire that callback spuriously, so I clear the listener with setOnDismissListener(null) before calling dismiss(). MissingFieldDialog and ZeroFlightDialog use the identical pattern and need the same fix, along with MissingFieldDialog's doc comment. A test should assert that removing the composable closes the dialog without invoking onDismiss, and that recomposition does not show a second dialog.